The E-KYC open-account test forces night mode on its own after signing in. The shared test sign-in is switching to the light theme the splash sets when there is no saved choice. This test should open its screen under that same shared theme, not override it.

Right now EKycOpenAccountTest's open() calls StandIn.signIn() and then MyApplication.setNightMode() before loading the family master and building the EKycOpenAccount activity. StandIn.signIn() is changing to set Constants.isDarkMOdeOn to false and call MyApplication.setLightMode(), the splash's theme when nothing is saved. Its comment explains why the theme has to be the same for every test: when a screen switches it, AppCompat recreates every screen that earlier tests left open. If this test kept calling setNightMode() after sign-in, it would flip the theme right back to dark. That would bring back the recreation churn for the rest of the run and undo the point of the shared setting.

I considered just changing this call to setLightMode(). But that would still be a second, redundant theme call, and it could drift from StandIn again later. So I drop the call and let signIn() own the theme. MyApplication then has no other use in this file, so its import goes too. Other tests that set the theme themselves probably need the same check. The test should still open the screen and fill getFamCodeList without any theme switch in between.